The native ad binding code sets view visibility with bare integers (4 and 0). Comments have to explain what the numbers mean, and they are easy to misread next to other small integers nearby. I want the close button, call-to-action, app icon and star rating to be shown and hidden with the named Android visibility constants. Behaviour must stay exactly the same: the close button stays hidden until the countdown ends, and missing assets stay invisible so the ad layout keeps its shape.

Right now the handler hides `btnCloseAd` with `setVisibility(4)` before starting `AdCountdownTimer`. It then toggles `adCallToAction`, `adAppIcon` and `adStars` between 4 and 0, depending on whether `getCallToAction()`, `getIcon()` and `getStarRating()` return null. The only thing that says these mean INVISIBLE and VISIBLE is the comments. The countdown timer code does the same with the close button when it finishes, and similar cleanups are happening elsewhere, such as `Context.MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE`. So I'll switch each of these calls to `View.INVISIBLE` and `View.VISIBLE`. With the constants in place, the comments that decode the numbers can shrink to just say why INVISIBLE is used rather than GONE: the layout keeps its space.

I have to be careful not to over-apply this. The `NativeAdUtils.setAssetText` calls right next to these take 1, 2, 3 and 4 as trailing arguments. Those are probably asset selectors, not visibility values, so the 4 passed with `adAdvertiser` must stay as it is. Only arguments to `setVisibility` get converted. I also need to check that `android.view.View` is already imported in this file. If it isn't, I'll add the import.

The constants have the values the code already uses, so no behaviour changes and no other callers are affected. A test should bind a native ad with call-to-action, icon and star rating all null and check that each view is INVISIBLE, not GONE. It should bind one with all three present and check they are VISIBLE with the text, drawable and rating set. It should also check that the close button starts INVISIBLE and becomes VISIBLE when the countdown finishes.